The alert editor adapter still gets its condition row layout from the hand-maintained AppResources holder class, while the rest of the client is moving to the standard generated Android resource class. Switch the adapter to the generated reference so every screen uses one resource scheme.

Right now AlertEditorAdapter inflates each row from AppResources.LayoutIds.alert_condition_item. Every row uses the same condition layout, and the view type is ignored. Each AlertEditorViewHolder2 gets the context and the listener, and the alert presenter from the application component. Screens across the client are moving from the AppResources constants to R, so this adapter has to follow. That way the ids resolve from one generated source and cannot drift from a hand-kept table. I'll point the inflate call at R.layout.alert_condition_item and swap the import for com.fenvetro.dxmarket.resources.R. That is the same package AlertMiniChartView uses for its R, and the old AppResources import here also came from it.

Nothing else in the adapter changes: the holder arguments and the inflate flags stay the same. Other classes import R from different packages (res, app), so I still need to check that the resources package really generates an R class containing alert_condition_item. A test should inflate the editor list and confirm a condition row appears with the expected layout.